On the onboarding screen, the page under the close icon is not visible. The empty close view takes up the whole screen height, so the pager gets none and users never see the onboarding content. The page should show below the close icon, and the close icon should still close the onboarding.

In the onboarding activity's layout, the view holding the close icon has no content of its own but is sized to fill the screen's height. The fragment_pager view below it ends up with a height of zero. The same fault shows up on other screens too: the login form sits under an empty view that fills the screen, the drawer's menu list lies over its tabs, and the controls in the search history have no size at all. So I'm treating this as a layout problem across several screens, not a fault in the onboarding logic. The fix belongs in the layout XML. The close view should wrap its icon, and the pager should take the remaining space, not be pushed off screen.

The test starts OnboardingActivity through its newIntent and checks that fragment_pager has a height greater than zero. It also has to confirm that the resized close view still reacts to a tap: performing a click on the close view should leave the activity finishing. The existing test, which checks that the activity opens and shows text, stays as it is.